The data binding for the onboarding code entry screen does not fit the androidx data binding library or the app's generated resources. It calls the base class through single-letter names, looks up views through an app-specific id holder, and uses a click callback class of its own. Its view ids and field names no longer match the layout. It also cannot take its view model when the variable is set by id. The binding should work with the standard library and the generated R, BR and click callback classes, so that the screen inflates and binds correctly.

Today OnboardingCodeBinding extends PinCodeBinding, but it talks to its base class through names like v, C, B, l, r, x, d and F. It calls q and f on MutableLiveData and implements a() on InverseBindingListener. What these names mean is unclear. They are not the methods androidx.databinding.ViewDataBinding, LiveData or InverseBindingListener declare. So the overrides do not override anything the framework calls, and the calls do not resolve against the real API. The view id map is filled from ResourceIds constants (closeButton, codeHeaderText, hintText, codeMessageText). The click wiring uses callback.ClickListener. Neither matches the generated classes in lt.telrimex.app.

I'll move everything onto the real API names. That means mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, getValue, setValue and onChange. The click source becomes the generated lt.telrimex.app.generated.callback.OnClickListener, whose listener method is _internalCallbackOnClick. The id map switches to R.id.backButton, titleText, lockedText and errorText, keeping slots 3 to 6. The pin view field is called inputCode, not pinView, so every reference in the constructor, the inverse listener and executeBindings follows that name. Keeping a private id holder or a local click helper would leave this binding apart from the rest of the generated bindings. The sibling contacts, birthday and summary bindings are getting the same move to R.id, and contacts and summary also the move to the standard names.

The constructor hands views to the superclass by position. Under the new ids, slot 4 is the title and slot 5 is the locked text. The argument order has to be the back button, title, input, error, locked text and then slot 2, not the old order that passed slot 5 second and slot 4 last. I still need to check this against the PinCodeBinding constructor's parameter order. A wrong slot casts without error when both views are TextViews, and the screen then silently shows text in the wrong place.

Setting the view model by variable id isn't handled in this class. I'll add setVariable, which delegates to setViewModel when the id is BR.viewModel and returns false for any other id, since the layout declares only that variable. setViewModel should notify with BR.viewModel and not a raw 2.

Some behaviour must stay as it is. The click listener is still created before invalidateAll. invalidateAll still assigns 4L rather than ORing, which drops pending bits 0 and 1. The 0x7 mask in executeBindings still rebinds the input state, and the 0x4 branch alone attaches the text watcher and the resend click listener, once per invalidateAll. onChange still skips the write when viewModel or its textState is null. A click with no view model still does nothing. The mapBindings slot count stays 7.

A test should inflate the layout and check three things. The resend button gets a click listener after the pending bindings run. Typing into the pin view calls setValue on textState. A viewModel update pushes its state into inputCode. It should also check that setVariable returns true only for BR.viewModel, and that hasPendingBindings is true after construction and false once executeBindings has run. Finally, each superclass field should point at the view with the matching id, so a mix-up between title and locked text fails the test.